The live TV stream screen no longer builds against the current project APIs. The video player, the full-screen TV overlay and its overlay items, the IPTV view model's state, the TV channel model, and the platform helpers it uses (keep screen on, fullscreen mode, orientation lock, platform name, screen width, branding) have all been renamed, moved or reshaped. Channels can now also come without a logo. The screen should compile and behave as before: same playback, source fallback on errors, fullscreen handling, channel overlay and preview text.

Right now TVStreamScreen talks to an older shape of its collaborators. It imports Branding, FullscreenMode, ScreenOrientationEffect, platformName and screenWidthDp from the platform package, and KeepScreenOn from app.common. It reads iptvViewModel.state and builds VideoPlayer with url, autoPlay, speed, resizeMode, loop, headers and isLive. It toggles fullscreen through player.setFullscreen and hooks errors with setOnErrorListener. It builds TvOverlayItem from two values and passes showChannelList, onShowChannelListChange, onChannelSelected and selectedChannelId to TvFullScreenPlayerOverlay. The logic itself is fine. The names it calls no longer match.

The cause is that these APIs moved or were renamed elsewhere. The view model now exposes uiState. TvChannel.id is a String, and logo can be null. The player takes mediaUrl, initialSpeed, initialVideoFitMode and isAutoPlayEnabled, and it offers updateFullscreen and an errorListener property. The preview object carries name rather than title. The helpers live under app.common and under platform.LockScreenOrientation.

I could add thin wrappers that bring back the old names. That would hide the rename and leave two ways to do the same thing. I would rather update the call sites. For the helpers, I import each new symbol under its old local name (Branding, FullscreenMode, ScreenOrientationEffect, platformName, screenWidthDp). That way the large screen body does not need to be rewritten, and the aliases make the mapping visible at the top of the file. Some targets are odd, such as UpdateStateStore aliased as Branding, and KeepScreenOn and FullscreenMode called with an explicit currentComposer cast and a trailing 0. That form is unclear and needs a look once it builds.

There are a few edge cases. With a nullable logo, RelatedChannelItem uses a safe call, so AsyncImage may receive a null model. The IPTV conversion still falls back to an empty string for logo. The synthetic channel id becomes "0" to match the String type. The player no longer takes loop or isLive, so I drop them. autoPlay false maps onto isAutoPlayEnabled false. Whether live mode now comes through the player area, which probably accepts an isLive flag, still needs checking.

For error handling, the two LaunchedEffect blocks keep their order. The second one assigns errorListener after the first on the same player and replaces it. Errors should therefore still go through reportFailure and try the next source before a message appears. The back handler and setFullscreen both switch to updateFullscreen. TvOverlayItem now takes four arguments, and I pass null for the two extra ones. The overlay call uses visible, onOverlayVisibilityChange, onChannelSelect and selectedId. The existing behaviour stays in place: selecting the current channel only closes the list, and IPTV channels with a blank streamUrl are still filtered out.

A test should confirm that the screen compiles and renders for both an IPTV slug and a regular channel slug. It should check that a player error advances to the next unfailed source rather than showing a message straight away. Toggling fullscreen, and pressing back while in fullscreen, should reach updateFullscreen. Picking the already-selected overlay item should only close the list. A channel with a null logo should render without crashing, and the preview text should show the preview's name.